The low-level sampling and model classes check their arguments eagerly and throw on bad input. This covers weights, category counts, empty sets, Dirichlet and gamma parameters, HKY85 inputs and alignment rows. These checks run inside code that is called very often, and they make these small classes behave differently from the rest of the codebase, which trusts its callers. I want these classes to take their inputs as given, with the preconditions stated in the documentation rather than enforced at run time. Valid inputs must give exactly the same results as today.

Right now CategoricalDistribution checks its input in several places. The weight-array constructor rejects any weight that is negative, NaN or infinite, and it also rejects a total that is not positive. The integer constructor rejects a negative n. sample() throws IllegalStateException when there are no categories. The private iteratorAtRandomElement throws IllegalArgumentException on an empty set, and both set-sampling helpers rely on that. The Javadoc advertises each of these with @throws, except the integer constructor's check on a negative n. The same pattern appears in GammaQuantileCalculator.setRates, in DirichletDistribution (constructor, sample, logpdf), in the HKY85Model constructor and in the Alignment constructor. In every one of them the check sits in front of arithmetic that would run anyway.

My plan is to delete the guards and turn the @throws clauses into plain statements of what the caller must supply. For the integer constructor I keep the note that n may be 0, because MCMCMC builds its second chain selector with one category fewer than there are chains. The note now says such a distribution cannot be sampled, and no longer names an exception. The two set helpers get "s must not be empty" in their docs. I considered keeping the checks behind a flag or assertions, but that keeps the split between these classes and their callers. A plain documented contract is simpler. HKY85Model keeps its one length-4 check, and its @throws narrows to match that check.

What happens on invalid input after the change follows directly from the remaining code. A negative n goes straight to new double[n], which fails on its own. sample() with zero categories indexes cumulative[n - 1], so it fails with an index error instead of a descriptive message. For an empty set, nextIntFromTo is called with a range of 0 to -1, and I still need to look at what that gives before the iterator runs. Negative or non-finite weights no longer fail fast. The cumulative search then produces whatever it produces. That is now the caller's responsibility, so I should check that every caller really does pass valid weights.

The related classes change in the same way. In Alignment, the constructor now takes numSites from each row as it iterates, and the code that simulates alignments walks the tree through StaticLikelihoodCalculator.preOrder. The import of AlgorithmError and ArrayDeque go away there. Any existing tests that expect these exceptions will need to be removed or rewritten, and I need to search for them across the project.

Tests should fix the behaviour on valid input. With a fixed seed, the weight constructor and the integer constructor must produce the same draws as before. A category of weight 0 is never returned, because the strict comparison skips categories whose cumulative value equals the previous one. The uniform constructor covers 0..n-1. sampleFromSetWithReplacement leaves the set unchanged. Repeated calls to sampleFromSetWithoutReplacement never return the same element twice and shrink the set by one each time.